When the requests (pedidos) module is installed, nothing prepares its database tables. The module reports no installation updates, so the updater never creates or migrates its schema. Installing the module should bring its database up to date automatically.

EvoRequestModule extends EvoAbstractAWTModule but does not override getInstalationUpdateClasses. The base method returns null, so createUpdates hands back an empty array and the Updater gets nothing to run for this module. Its stop() is empty and registerListener follows it. PedidosModule and PedidosGestaoModule also return null today. I want all three to point at the same PedidosInstallUpdate, so whichever entry point installs the requests feature gets the same schema.

I'm returning a singleton list rather than building AbstractUpdate instances myself. The base class already instantiates each update through its no-arg constructor and wraps any failure in IllegalStateException. That means PedidosInstallUpdate needs a public no-arg constructor, and it still needs a look. If the three modules hand the Updater the same update more than once, the chain grouping by getModule and the start-version matching should run it only once. A test should check that getInstalationUpdates returns exactly one PedidosInstallUpdate.